This callback class no longer builds against the rest of the project. Several types it relies on have been renamed, merged or moved: the habit database implementation, the list content-type and item-content lambdas, the query mapping lambda, the clock, date, offset and mutable-state types, and the count query's name field. I want the class to compile against the types that exist now, with every callback kind behaving exactly as before, so the habits list, records list, date filter, and habit-name check keep working. Nothing about the callbacks' behaviour should change.

Right now UiCallbackLambda is a single Function1 that switches on a kind and does something different for each one. Kind 0 and kind 4 build a LazyListItemSpec for the habits and the records lists. Each spec uses an ItemKeyLambda, a ContentTypeLambda and a ComposableLambda that wraps an ItemContentLambda. Kind 1 turns a float into a duration in seconds, with the int cast truncating, and shifts a CalendarClock by it using DurationUnit.DAYS. Kind 2 runs a HabitCountByNameQuery against a HabitDatabaseImpl, mapping the result through CapturingLambda(6, query). Kind 6 compares a ComparableDate with DateHolder.current(). Kind 7 copies an Offset into a MutableState. The default kind binds the query's habitName at index 0 of an EditableQuery.

The problem is that almost none of those names resolve any more. The database interface and its implementation are now the single HabitDatabase. Other files in the project already use that type for DAO access, and HabitCountByNameQuery's field is now called name. The list lambdas are now ListItemGetterLambda and ListItemContentLambda. The mapping lambda for query results is now CursorResultMapper, which takes the query first and the kind second. The composable wrapper, the duration helpers, the clock, the date types, the offset and the mutable state now live under short names: R.a_2, r4.a_2, q4.g_2, r4.c_2, w3.a_2, s2.D1_2, D4.i_2, D4.l_2, O0.j_2 and J.d0_2. Why they are named that way is unclear, but they are what the rest of the project now compiles against. The member names change along with them: shiftBy becomes s, current becomes a, packedValue becomes a, and bindString becomes c.

I could leave this class alone and add adapter types with the old names that delegate to the new ones. That would mean keeping two parallel vocabularies alive, and some of the old classes are gone outright. So I'd rather point this file directly at the current types and drop the imports that are no longer used. I'm only remapping here. The switch structure, the kind numbers and the comments stay as they are, so a reviewer can see that nothing else changes.

A few spots need care. In CursorResultMapper the argument order is reversed compared with CapturingLambda, so I should check its constructor and make sure the 6 still ends up as the kind and the query as the captured target. Getting that wrong would compile if both are Object, but it would break the habit-name lookup. In kind 1 the zero-value constant and the SECONDS scale must keep their meaning, and truncation toward zero has to stay (2.9 becomes 2 seconds). In kind 6, a date strictly after the current one must still give false and an equal date must still give true, so I need to confirm that D4.i_2.compareTo has the same ordering. The cast in the default kind has to read the renamed name field, not a stale one.

Other code probably needs the same treatment. The ui2 files are already moving ActionLambda and CardContentLambda into navigation.compose and switching to HabitDatabase. Any remaining references to ContentTypeLambda, ItemContentLambda or CapturingLambda elsewhere still need a look.

Tests should cover each kind. For kind 2, a name with matching habits returns true, and a null count still throws with the query in the message. Kind 6 returns true for an equal date and false for a later one. Kind 1 truncates fractional seconds. The default kind binds the name at parameter index 0. Kinds 0 and 4 add one interval sized to the list.